The family task info presenter no longer builds against the reworked view, resource bean, share helper, device cache and Speaker APIs that its neighbouring presenters have already moved to. It also has a real bug: unsubscribing from speaker device updates passes the observer to notifyForever again, so leaving the screen keeps the observer registered instead of detaching it. The presenter should compile against the current APIs and send the same requests, resource items and speaker tasks as before. Unsubscribing should actually stop device updates and leave the shared device list empty.

The presenter reads the selected student through a property-style `mView.selectStudentId` in three places: the resource info request, the `mime` field of each built item, and the task progress request. It sets `select` and `selected` on the resource items and calls `share2(mContext, …)` as a free function. It builds speaker tasks through `Speaker.with(devices).addTask(...)` with parameters named title, res, batch, interval and so on. Those APIs have moved. The view exposes `getSelectStudentId()` as a method, the bean's flags are `isSelect`/`isSelected`, and sharing is an extension on the context. The other presenters I am touching switch to exactly these forms, and this one has to follow.

The real behavioural problem is in `unSubscriptionDeviceType`. Its doc comment states plainly that it calls `DeviceCache.notifyForever(speakerObserver)` again, the same call used to subscribe, and then clears `mDevices`. Clearing the list hides the issue only until the next emission. After that the observer refills `mDevices` even though the caller asked to stop. The fix is to call `DeviceCache.removeNotify(speakerObserver)` and then clear the list, and to rewrite the comment so it describes stopping updates rather than repeating the old mistake.

The observer type has to change too. I register it as `Observer<Collection<*>>` and keep only the `DevicesBean` elements with `filterIsInstance` before adding them. I could cast the whole collection, but a wrong element would then fail at runtime, while filtering simply drops it. The trade-off is that a device of an unexpected type disappears silently. Each emission still clears `mDevices` first and replaces the whole list, so that contract does not change. Whether `removeNotify` also needs the exact same observer instance is worth a look. `speakerObserver` is a single `val`, so subscribing and unsubscribing already pass the same object.

The two `addTask` calls need the new parameter names: taskName, resList, volume, type, loop, order, conflict, playDate, playTime, playWeek and taskId. I keep the values in the same order: the listen-study title string, `resListData`, -1, then four zeros, today's date as yyyy-MM-dd, the current time as HH:mm:ss, an empty string, and `taskId`. I am matching them by position, so I still need to check `Speaker.addTask` and confirm that -1 belongs in `volume` and not somewhere else. A mismatch would compile and still send a wrong task to the speaker.

The `mime` field keeps holding the selected student id, not a media type, and downstream readers rely on that. I only change how the id is read. If `getSelectStudentId()` can return null, the string template yields "null", as it would have before. The item field mapping, the poster URL rule, and the `head_pic`-then-`pic` fallback for sharing all stay as they are. The only change there is the call form `mContext.share2(data, data.shareText, "")`.

A test should pin down three things. After `unSubscriptionDeviceType`, a later device emission must not refill `mDevices`, and the list must be empty right after the call. An emission that mixes `DevicesBean` with other objects must leave only the beans. Both `addTask` call sites should get the same values under the new names. It is also worth checking that built items carry the student id in `mime`, with `isSelect` and `isSelected` set to false.